The comments in the RealmWorkOrder proxy class refer to methods by one- or two-letter names such as b.i(), b.d(), b.f().b(), objectContext.g(...), objectContext.a() and realm.k0(item). The code directly below those comments calls isUnderConstruction(), getAcceptDefaultValue$realm(), set(...), clear() and copyToRealm(...). Nobody reading the class can match the comments to the calls they describe. The comments should name the methods the code actually calls, with the same meaning as now, so they stay useful to the next person who edits these setters or the proxy construction path.

The class has long comments on construction order, the primary-key setter, list setters and the scalar setter pattern. They are written against names like b.i(), b.d(), b.e(), b.c(), b.p(), b.f().b(), objectContext.g(...), objectContext.a(), realm.k0, Table.L and objectSchemaInfo.c(). None of these appear in the bodies the comments sit on. The bodies call b.isUnderConstruction(), b.getAcceptDefaultValue$realm(), b.getExcludeFields$realm(), b.checkValidObject(...), b.setConstructionFinished(), b.getRealm$realm().checkIfValid(), objectContext.set(...) and objectContext.clear(). The behaviour the comments describe is correct. Only the names are wrong, and a reader has to guess which letter means which call.

The fix is to replace each short name with the method the nearby code really calls and leave the wording around it alone. Most of the pairs can be read straight from the code next to the comment. The constructor calls b.setConstructionFinished(), so b.p() becomes that. The copyOrUpdate try block calls objectContext.set(...) before the proxy is built, and the comment says the finally runs the cleanup, so that cleanup is objectContext.clear(). The setters branch on b.isUnderConstruction() and then on b.getAcceptDefaultValue$realm(), so those replace b.i() and b.d(). The "attrs" and "users" exclusion check is b.getExcludeFields$realm(). On the non-construction path the validity check is b.getRealm$realm().checkIfValid(), so that replaces b.f().b(). The per-item check before reading a row index is b.checkValidObject().

A few names need more care. The javadoc on l() says "the proxy's own a()" copies column info from the thread-local context. The method that does that is realm$injectObjectContext(), so I rename it there. realm.k0(item) in the attrs setter becomes realm.copyToRealm(item). objectSchemaInfo.c() in the a_2 constructor comment becomes getMaxColumnIndex(). Table.L in the primary-key lookup comment becomes Table.throwDuplicatePrimaryKeyException, which is probably the method reached there, but I still want to check that against the copy method before settling on it.

I keep names that really exist in this file, such as l(), g() and the a_2 class. Those refer to actual members, and renaming them in prose would only cause confusion. Several letters stay as they are: t(), z() and h() in the attrs comments, and the "b is assigned only in a()" line above the constructor. I can't tie each of those to a single call from the nearby lines with enough confidence, so they need a separate look rather than a guess.

Rewriting the comments from scratch is the other option, but it risks changing claims that are correct now. Examples are the RealmException thrown even for an equal internal_uuid value, the removeAll-then-append path when sizes differ, and the super(49) requirement. A name-for-name substitution keeps every claim as it is. The sibling proxy classes for RealmAdjustmentStock, RealmRequestTransferProduct and RealmInventoryProduct use the same short names for the same calls. They should get the same substitutions so the terminology matches across the generated proxies, and the remaining proxies probably need the same pass.

Only comments change, so runtime behaviour cannot change and no new unit test is needed. The build should still compile, even though several edits touch javadoc blocks. A useful check afterwards is a search of these files for patterns like "b.i()", "proxyState.f()" and "objectContext.a()". It should find nothing in the comments where the real method name is known.